Running a Chef command has three problems. The command string, which can hold credentials, is written to the log in clear text at start and on every retry, and a masked value that has been set up for it is never applied. In non-waiting (background) mode the retry loop can start the same command more than once. The output streams are also closed right after start, while the background process still needs them. The goal is for logs to show only the masked command, for a background command to start exactly once, and for its output to stay intact.

The run method logs "Running Command " plus this.chefCommandLineString, and the retry debug line does the same, so both print the raw string. getMaskedCommand already exists to swap in a masked value. It looks up the key "commandLineString", but the field and the value it masks are named chefCommandLineString. The masked value is probably registered under that name, so the lookup probably never matches. I will point both log calls at getMaskedCommand(commandLine) and change the key in the lookup and in its javadoc to "chefCommandLineString". Renaming the key in one place is better than adding a second lookup. The result text that calls getMaskedCommand picks up the fix too.

The retry loop starts a pass only while stdout is still empty. In background mode the code creates a BackgroundProcessRunner, calls start() and returns at once. Stdout is most likely still empty at that point, so the next pass starts another runner, up to retryCount + 1 of them. Retrying makes no sense when we do not wait for the result, so I will break out of the loop right after runner.start(). The break also skips the retry sleep, because the sleep runs after the command and only when i is greater than 0.

After the loop, closeStdStreams always runs and can turn success into failure. The finally block already applies the rule that a background run cleans up after itself. It does its cleanup only when isWaitForProcessToFinish() is true or successfulRun is false. I will guard the stream close with the same condition, so a clean background start leaves the streams open for the runner. A background start that throws still sets successfulRun to false, so its streams are closed and stdOutOutput and stdErrOutput are still filled for the message. I still need to check that BackgroundProcessRunner actually closes the streams it receives. If it does not, they would leak.

Tests should cover four cases. With a masked value set under chefCommandLineString, the start log and retry log show only the masked text. In background mode with retryCount above zero, exactly one runner starts and there is no sleep. After a successful background start, the streams are not closed by the caller. When the background start fails, the streams are closed and the result is a failure.